When a form timeout is applied to a signature, the timers already running are never stopped, so stale ones can still fire. Separately, a signature with exactly the minimum number of points is treated as a timeout rather than confirmed. Both should behave correctly.

When a form timeout value above zero arrives, the code builds new `startTimeout` and `penUpTimeout` timers (and presumably a third) over the old references. It never stops the timers that were already running. If those keep going, an old timer can still call `onStartTimeout` or `onPenUpTimeout` after the form meant to reset or clear it. I will call the existing `cancelTimeouts()` first, so both the positive and the zero-or-less path start from a clean state. I still need to check that it really cancels all three timers, and that it is harmless when they are null.

On timeout, the points are sent under "btn_enter" only when `it.size > minimumSignatureSize`. That rejects a signature sitting exactly at the minimum. A minimum should include its own value, so the check becomes `>=`, and the comment changes to match. Tests should cover a count exactly at `minimumSignatureSize`, which now confirms, and one below it, which still sends a plain timeout. They should also check that setting a new form timeout stops the old timers from firing.